The record type classes for the gRPC reflection messages refer to annotation functions and default-value holders by names that no longer match the module they depend on. ListServiceResponse should load its annotations and register its "service" default against the current names, the same way its sibling records do.

Today ListServiceResponse builds its annotation record by calling reflection_pb.listServiceResponseAnnotations and stores it under the type name before processAnnotations runs. Its "service" default is read from the functionValue field of the $ListServiceResponse_$r$ListServiceResponse$r$service holder. The related records are moving to numbered annotation functions and a field named v, so this class has to move with them or it will stop compiling. In those records, the annotation function is annotation158 for FileDescriptorResponse and annotation162 for ErrorResponse. For this record it should probably be annotation160, but I still need to confirm that number in reflection_pb. I could keep a descriptive alias, but every sibling is switching to the numbered names directly, so I'll match them. The store-then-process order stays the same.

The other records change in the same pass. Several of them also move from $annotation_data.value or AnnotationData to $annotation_data.emptyMap. ServerReflectionRequest and ServerReflectionResponse also rename their default-holder imports. A test should check two things: ListServiceResponse initializes, so its annotations are processed, and a freshly created record gets the expected default for "service".